The change-course audit screen's network layer does not build. Each request in ChangeCourseAuditApi is wired through calls with unclear names (F3, t5, o5, with arguments such as l.p.e.a_2.c()) instead of the normal RxJava scheduling and subscribe calls. The method that approves a change request is also called deleteAudit, which says the opposite of what it does. Audit requests should run off the main thread and report results on it, like the rest of the app. The approve action should carry a name that says it approves, so that screen code calling it reads correctly.

Right now every method in ChangeCourseAuditApi takes an Observable from ApiManager.getInstance().getApi() and chains .F3(l.p.e.a_2.c()), then .t5(l.x.c_2.e()), then .o5(new ApiSubscriber<...>). This covers deleteAudit, submitAudit, updateAuditCompany, setAuditState, listAudits and listCompanies. It is unclear what those names are meant to be. They don't match the rx.Observable API the rest of the project uses, and the l.p and l.x packages don't look like anything the module depends on. So this class probably doesn't compile, and the audit screen can't make any request at all. SessionApi has the same pattern in listProvinces and listSessions, so I'll clear it there in the same pass.

The intent of each chain is readable from its shape. A scheduler for delivery comes first, then a scheduler for subscription, then a subscriber. I'm replacing it with the standard RxJava 1 form: observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()), subscribe(...). I need to import rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers. In RxJava 1 the position of subscribeOn doesn't change where the source runs, so keeping the existing order is fine. The network call happens on an io thread, and ApiSubscriber's onNext and error paths, along with the DataCallback they forward to, run on the main thread. I'll keep the ApiSubscriber bodies exactly as they are, because only the plumbing around them is broken.

I could have wrapped this into a shared helper or a Transformer applied to every call. I'm not doing that here. The explicit three-call chain is what the subscriber bodies already sit inside, it matches how SessionApi is being fixed, and it keeps this change limited to making things work. A shared transformer can come later across all the api classes at once.

The calls also need matching methods on StaffApi. This class asks for deleteAudit, submitAudit, updateAuditCompany, setAuditState, listAudits and listCompanies. The interface currently exposes agreeChange, auditNoElectronicsContractMember, changeSignCompany, enableRepair, getNoElectronicsContractMembers and queryAllCompanyList. So I'm renaming those interface methods to the names used here while keeping their paths unchanged, and doing the same for queryCourseSessionQuestionList becoming listSessions for SessionApi.

This brings out the naming problem. The endpoint behind StaffApi.deleteAudit is edu/contract/management/agreeChange, so the public wrapper approves a change request rather than deleting one. I'm renaming ChangeCourseAuditApi.deleteAudit to agreeAudit. Every caller in the audit screens has to be updated to the new name, and I need to search for all of them. The interface-level name still reads as delete, which deserves a separate look. The request body keeps its current shape: it builds {"id": ...} with the id appended without quotes. That only produces valid JSON for a numeric id, and it is something to check against what the endpoint expects. Alongside this, CommonFragmentAdapter.setTitles and the AreaPickerBuilder setters are being renamed, so their callers need the same sweep.

A test should first confirm that the module compiles against StaffApi with these names. With a mocked StaffApi returning Observable.just of a BaseJsonBean, it should check the following. agreeAudit ends up calling the agreeChange-backed method with a body containing the given id. Each method forwards the result to its DataCallback. The callback runs on the main looper while the source is subscribed on an io scheduler, which can be checked with RxJavaHooks or RxAndroidPlugins overrides. An error from the Observable should still reach ApiSubscriber's error handling and not be swallowed.